Reading string fields out of stored or imported device JSON is brittle. A missing key, a JSON null, an object or array where text is expected, or a numeric value can cause crashes or odd results. Lookups should return a sensible default instead, and numbers should come back as text.

DeviceRepository already uses Gson to serialize and deserialize the DeviceConfig list through KeyValueStorage. Code that pulls a string field straight out of a JsonObject, probably in the parsing code in the other changed files, breaks on inconsistent input. Indexing a missing key gives null. Calling asString on a JsonNull or an object throws, and on an array it throws unless the array holds exactly one element. I want one tolerant accessor for this: an internal extension on JsonObject that takes the key and a default, which is an empty string unless given. It returns the default for a missing element, a JSON null, or anything that isn't a primitive. Otherwise it returns asString, wrapped in a try/catch that also falls back to the default. Numbers and booleans come back as their text form, so a numeric field becomes the string of that number.

I'm putting it at file level next to the repository, not as a private method, so the parsing code can use it. The call sites that read fields still need converting, which is probably the work in the other files. Tests should cover a missing key, an explicit null, a nested object, an array, a number, a boolean, a normal string, and a custom default.